The call dialog still pulls its logging, blank-string checks and query task from the old shared core utility package, while the rest of the app has moved to its own utility and task classes. This leaves the dialog tied to a package being phased out and out of step with its neighbours. It should use the app's current logger, string helper and query task instead. Its behaviour when building the call-source and call-data beans must stay exactly the same.

Today CallDialog imports LogUtil, StringUtil and QueryTask from shared.core.base.common. Other files nearby already use app.util.StringUtils, and the app has its own LogUtil under com.dormevio.zhiyue.android.utils and a QueryTask under app.task. So I am pointing the dialog at those. The method that fills sourceBean and dataBean calls StringUtil.isNotBlank on bType, ce, serviceId, clipId, userId, itemId and receivePhone. Each of those becomes StringUtils.isNotBlank, and the rest of each branch stays as it is. bType and ce still fall back to an empty string. The data fields are still left unset when blank. The phone still has spaces and dashes stripped before setT.

The risk is semantic drift. I still need to check that StringUtils.isNotBlank treats null, empty and whitespace-only input the same way StringUtil did. If it does not, a whitespace-only ce or phone could start landing in the bean. I also need to check that the new LogUtil and QueryTask have the signatures the dialog uses elsewhere in the file. PhoneUtil stays on the shared import for now, since the app may not have its own version. A test should feed null, "", "  " and real values through resetData's caller. It should assert that bType and ce are "" when blank, that the optional fields stay null, and that a number like "138-0000 0000" becomes "13800000000".